MenuScreen's key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember which phone key each number means, and that makes navigation bugs hard to spot. The menu should compare against the named MIDP key constants for the number keys, and its behaviour must stay exactly the same.

Today MenuScreen takes the raw key, passes it through AppEngine.toKeyCode, and then checks literals. For layout 3, 52 and 54 with y == 0 move the selection. Otherwise, 50 and 56 move up and down, 52 and 54 step a slider value within 0 and the entry's maximum when the selected kind is at least SLIDER, and 53 calls fire(). These numbers are the ASCII codes for the digits '2', '4', '5', '6' and '8'. That is exactly what Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as. toKeyCode maps the UP, DOWN, LEFT, RIGHT and FIRE game actions onto those same digit codes. So I can replace each literal with its Canvas constant and the comparisons stay identical.

I'm keeping the plain == comparisons on the mapped code rather than switching the menu to getGameAction. toKeyCode already merges the numpad and the d-pad into one set of codes, and other classes depend on that shared contract. MenuScreen needs an import of javax.microedition.lcdui.Canvas. The same cleanup fits toKeyCode itself and the other callers that test 53 or 56, such as AimGame, GameFlow and FixedMath. It also fits other magic numbers nearby, like the font and anchor arguments and the TextField constraint. A test should confirm that d-pad left/right still steps a slider and stops at 0 and the maximum, that up/down still moves the selection, and that fire still triggers fire().